In the group members list, tapping a member's avatar does nothing useful today. Users expect it to open that member's profile within the group context. Clicking a member's avatar should open the group profile screen for that member, and that screen should come up and reach the resumed state without crashing.

The members test in GroupsJobsTest already covers one flow. It finds the row for "helper" through its text, clicks the row's moderator control, confirms "ADD" in the dialog, and waits until memberType reports "2". It does not test the avatar view in each row. The need is for the avatar click to start a profile screen for the tapped member. GroupProfileActivity is probably that screen, and it likely needs the group id and the member's identity passed in the intent. The row binding in the members adapter probably needs a click listener on R.id.avatar that builds this intent. The activity may also need a manifest entry if it lacks one.

The test should stay in the same flow, right after the moderator change, so the row state is realistic. I'll click the avatar, take the intent from shadowOf(members).getNextStartedActivity(), and build GroupProfileActivity from it with Robolectric. Then I'll assert that its lifecycle reaches RESUMED. That check shows the intent has everything the activity reads in onCreate/onResume, and that setup does not throw.